The trade bill list screen has fallen out of step with the shared paged-list base fragment that the other trade list screens extend. Its hooks and fields use a different vocabulary from the base class: empty and bottom tips, request id, the query call, the paging cursor, load-more, refresh completion, adapter, root view and list view. It no longer builds against that base. The bill list should plug into the base class the same way its siblings do. Paging, empty and footer text, the date-range checks and opening a bill's detail should all keep working as before.

TradeBillFragment extends TradeListBaseFragment<TradeBill> and overrides its hooks under one set of names. getEmptyText and getBottomText supply the no-record and list-bottom strings. getRequestCode returns 311. loadData calls requestBillList, and getLastDwc derives the paging cursor from the last loaded bill. isPagingEnabled returns true. The fragment also reaches into inherited fields called adapter, rootView, listView and pageIndex, and it calls getPageSize and finishRefresh. Sibling fragments such as GGTBillFragment and GGTUnsettledDetailsFragment each used their own names for the same things, like getEmptyTips, getRequestMsgId, sendQueryRequest, getLastPosition, mQueryPosition and completeRefresh. Those siblings are being moved onto one shared vocabulary. This fragment has to follow, or it stops compiling against the base class.

The fix is to rename every override and field reference to match the base. That means getEmptyTip, getBottomTip, getFunctionId, sendQuery, getDwc and isLoadMoreEnabled for the overrides. The fields become mAdapter, mRootView and mListView, with mDwc as the cursor passed to the request. getQueryCount replaces getPageSize, and stopRefreshing replaces finishRefresh. The request builder call in requestBillList also changes from build to buildPacket, so HistoryQueryRequest needs to expose that name. I still need to confirm that in its own file. I could keep the old names here and add bridging methods in the base, but that would bring back exactly the per-screen divergence being removed. Renaming is the cleaner choice.

Every overriding method already carries @Override. If I miss a rename, the compiler rejects it, so nothing silently falls back to a base default. That matters most for isLoadMoreEnabled and getDwc. If either were quietly un-overridden, paging could turn off or the cursor could come back wrong without any visible failure. Behaviour otherwise stays as it is. getDwc still returns null for a null or empty list. Inside refreshBlocked, the rejected date-range branches still end the refresh before returning, now through stopRefreshing. The click handler still reads the current items from the adapter, now mAdapter, and does nothing for an empty list. The function id stays 311, and the title text is unchanged.

Beyond this file, the base class and HistoryQueryRequest have to agree on these names. The other subclasses are being aligned alongside. I should search the project for any remaining callers of the old names, since other list fragments probably still use them. I should also check that pageIndex's replacement, mDwc, has the type the request constructor expects. The old code passed an index, and the new one passes a cursor string, so the constructor signature may need a look.

A test should pin the contract rather than the names. It should check that the first query goes out with function id 311 and the configured query count. It should check that after a page of bills loads, the next request carries the last bill's cursor, and that an empty result gives a null cursor. Load-more should be enabled. An over-long date range should show the limit error, send no request and end the refresh indicator.